The exception messages in the SignerInfo parsing code, and in the related ASN.1/DER classes, are built with long chains of new StringBuilder().append(...).toString(). These are hard to read and maintain. I want the same messages written as plain string concatenation, with identical text and no change in behaviour. The casts and wrappers nearby that do nothing should go too.

When SignerInfo parses a DER and finds a version, it checks it strictly. Version 1 must not carry a SubjectKeyIdentifier. Version 3 must not carry an IssuerAndSerialNumber. Any other version fails as unsupported. Each of the three failures throws a TypeMismatchException whose message is built with an explicit StringBuilder chain. I'm replacing each chain with "DER " + der + "...". The compiler already turns this into the same StringBuilder work or something equivalent, and der is appended through String.valueOf either way, so a null der still prints as "null". The messages must stay byte-for-byte the same, including "v1", "v3" and "only v1 and v3 are supported".

The same cleanup runs through SignedData, Sequence, RelativeDistinguishedName and DER. There I also drop redundant casts on clone() of arrays and on typed iterators, and remove a pointless local alias in compareTo. Sequence needs extra care because its nested ternary needs explicit parentheses once it becomes concatenation. No behaviour changes, so the existing tests that assert on these exception messages, if there are any, should keep passing unchanged. It is still worth checking one message string for each case.